When a user leaves the product list before its search request finishes, the request keeps running. A late reply or failure can then call back into a view that is already destroyed and crash the app. Leaving the list mid-request should be quiet.

Today getProductList builds the Retrofit call, subscribes directly with an RxSubscribe, and drops the Disposable. Nothing ties the request to the view's lifecycle. If the connection drops after the activity is destroyed, the subscriber's callbacks still run. An exception thrown there goes to RxJava's error handler, which on a device ends the app. The comment already notes that the detail request has the same gap. That gap comes from the same pattern, so I'm fixing the detail and home presenters the same way. The fix keeps the observable and hands it to BasePresenter's addSubscription with the same RxSubscribe. Detaching the view then disposes the request. I'm using the existing helper rather than storing a Disposable by hand. I assume addSubscription does the subscribing and disposes on detach. That needs a check in BasePresenter.

The _Next and fail bodies stay unchanged, including the rule that a null body is reported through fail. A test should start the list against a server that accepts the connection and never answers. It then builds the activity and runs it through setup, pause, stop and destroy. After that it installs an RxJavaPlugins error handler, settles, and asserts that nothing reached the handler. Before asserting, it restores the server setting and resets the plugins.